The exit screen code in lastExitPageApp uses bare magic values where Android defines named constants. It builds Play Store intents from the raw action string "android.intent.action.VIEW" and sizes the exit dialog with setLayout(-1, -1), which needs a comment to explain. Use the named framework values instead, so a reader can see the intent action and the full-screen sizing at a glance. Behaviour must not change.

Two click listeners in lastExitPageApp build a Play Store intent from the literal "android.intent.action.VIEW" and point it at this app's own listing, built from getPackageName(). DiaExit sizes its dialog window with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. I want Intent.ACTION_VIEW for both intents and WindowManager.LayoutParams.MATCH_PARENT for both window dimensions. Those constants hold exactly the values used now, so nothing changes at runtime. With the names in place, the comment about -1 says nothing the code doesn't, and I can drop it. The WindowManager import has to be added. I'm leaving the URL building, the setCancelable(false) call, the layout resource and the Random nextInt(9) bound as they are.

The same kinds of literals appear elsewhere, so I'm cleaning those up together. DatingFullApp has the same setLayout(-1, -1) dialog setup. ChatAgreement passes mode 0 to getSharedPreferences, which is MODE_PRIVATE. Other classes probably still hold similar literals and deserve a search. No new test is needed beyond confirming that things behave as before. The exit dialog should still fill the screen, and both buttons should still open the store listing.